On the Multibanco reference top-up screen, sending the reference by SMS does nothing. The send button only checks the phone number, and the SMS icon just goes back. Users need the reference actually sent to the number they enter, with a toast confirming it was sent or showing the error.

Right now WalletSmsReferenceJob is built on BillingProfileRepository and AbstractFunction2<Boolean>. It overrides mapResponse and sendSmsReference, and calls sendWalletSmsReference on the service. The screen never reaches it: the contentTrySendSmsLl handler stops after validating the number, and sendSmsIv pops the back stack. Other wallet calls in the view model, such as the delete-card one, collect EvsResult from jobs through asFlow. So I am moving this job onto the same base: j06 as the repository, AbstractFunction with fetch and processResult, and the service's sendSMS method. That way the view model can drive it the same way and report on transferFlow. A parallel pattern just for this job would add more code for nothing.

The job still assumes a non-null Boolean and that client.service is an ApiService. If the response is null, it throws NullPointerException, and the error path has to carry that. A null country prefix becomes an empty string, and an expired session triggers logout. The icon should reuse the button's click, so an invalid number is rejected there too.

The job's parameters are phone, reference and code, and the view model passes prefix, mobile and reference into them in that order. That mapping still needs a look against what the request expects.

Tests should check four things. Success shows the mbReference_smsSent toast. An error shows the localized message. An invalid number sends nothing. The icon takes the same path as the button.